The "minerals sword" item currently behaves like a pickaxe rather than a sword, so it neither fights nor mines the way a sword should. It should register as a real sword while keeping its existing tier values, such as durability and harvest level.

Right now MineralsSwordItem's initElements registers a PickaxeItem built from an anonymous IItemTier. Its name says sword, but in game it acts as a pickaxe, and anything checking for SwordItem will not treat it as one. The tier object is fine, since func_200926_a already returns 100000 uses. The mistake is only the item class wrapped around it, probably copied from the pickaxe element.

So I swap the PickaxeItem import and constructor for SwordItem and leave the tier untouched. I still need to confirm that SwordItem's constructor accepts the same argument shape as the pickaxe's (tier, attack damage, attack speed, properties). If it does, no other argument needs to change, though the in-game damage may come out differently because the item class now differs. The test loops over the six tools and should check that only the ones after index 2 are SwordItem instances. It should also keep asserting group, maxDamage, attackDamage and harvest level, so the switch is pinned without shifting the tier values.